Photos picked in the app or shared to it from elsewhere are not properly read or listed. Each photo's size, dimensions and EXIF rotation should be recorded, picking should open the options screen, and the home list should show those photos and select correctly.

Today the item list casts each element of `items` to `k4.a_2`. It reads field `G` when `multiSelect` is on and field `y` otherwise, and marks an item selected only when `selectedIndex` equals its position. The shared view model is about to hold a list of a new `k4.SelectedImage` per photo, with `photoUri`, original size, width, height, `exifRotation`, the chosen options and `compressedUri`. If that list reaches this screen, the cast to `k4.a_2` would throw. I am retyping the list item rather than converting between two image classes, so there is only one model of a selected photo. Multi-select reads `compressedUri` and single-select reads `photoUri`.

One edge case is `compressedUri`, which is unset until compression runs. I need to check what the image loader does with a null uri in multi-select mode. The one file that imports `data.SelectedImage` has to move to `k4.SelectedImage`. A test should pick three photos through `ClipData`. It should then assert the route is "options_screen" and check each photo's uri, size, dimensions, rotation and target width and height. Finally it should go back and check the images the home screen shows.